When a gateway that the delivery manager already knows is saved on the console, for example with a new URL, documents still go to its old configuration until the timer refresh runs. The saved configuration should take effect with the next document, without a restart or waiting for the timer.

Today, in the branch that handles a document's gateway id, the delivery manager asks objGwCache for a GatewayConfig only when the id is missing from its gateways map. An unknown gateway is loaded on demand, even if it is offline or disabled, and an id the cache doesn't know throws "Unknown gateway". A known gateway never looks at the cache here, so a console save waits for the timer. I'll always fetch the config from objGwCache and reload when the gateway is unknown, or when the cached config's getLastUpdateTimeStamp is newer than the loaded gateway's. Comparing timestamps avoids rebuilding the gateway on every document. The null check only matters for an unknown id, because a known gateway with no cached config is kept as it is.

The console side also has to post the document manager's cache code on a gateway save, because its channel cache keeps the gateway's URL. A test should save a gateway with one URL and then another, and check that the next document lands in the newest directory.